The files root, meaning the external files directory with a fallback to internal storage when getExternalFilesDir returns null, is resolved separately in several places. ArticleSharedResource has no fallback, so its symbolic-link paths can end up with a null parent while content roots move to internal storage. All content roots and shared-resource links should resolve to the same directory, with one consistent fallback.

In FilteredCollectionData, the lazy root setup calls getExternalFilesDir(null). If that returns null, it logs a warning and uses getFilesDir() instead, then builds _root under getLocalStorageId(). Article and SharedResource repeat the same block. ArticleSharedResource calls getExternalFilesDir(null) directly for both link endpoints, with no null check. When external storage is unavailable, new File(null, path) resolves relative to the working directory, while content roots fall back to internal storage. The links and their targets would then no longer sit in one directory. I'll add one helper in StorageUtils, getFilesRoot(Context), holding the existing check, log message and fallback. Every caller uses it, so all of them resolve the root the same way. Fixing only ArticleSharedResource in place would leave four copies of the logic that could drift apart again.

Here the change is small. The comment and inline block give way to the helper call, and StorageUtils is imported. Behaviour stays the same for this class, including the warning on DATABASE. The helper's cases both need a test. It should return getExternalFilesDir when that is non-null and getFilesDir when it is null. A link-path test should confirm that the paths share that parent.